When a form field is a combo box whose items are key/text pairs, the generated PDF prints the stored key, such as an internal code, instead of the text the user picked. PDFs should show what the field displays on screen, so that printed documents are readable. Fields that are not pair combos should print as they do today.

Today getPDFValue in the abstract label pane simply returns getZalrotroElementValue(). For a combo of Pair items, that value is the pair's key, so the PDF gets a code rather than readable text. The fix belongs in the base class: when getControl() is a ComboBox, I look at the selected item. If it is a Pair, I use String.valueOf its value. If nothing is selected or the item is not a Pair, I fall back to the element value, so plain combos and other controls keep their current output.

I am putting the lookup in a static package-level helper rather than inlining it. The autocomplete vertical combo keeps its ComboBox on its controller, probably not reachable through getControl(), so it needs its own getPDFValue override that calls the same helper on the controller's zalrotroCombo. That override returns null when no pair is chosen, because it has no fallback of its own. Tests should cover four cases: a pair combo prints the pair's text, an empty selection falls back to the key, a non-pair combo is unchanged, and a non-combo control is unchanged.